The injector and factory classes carry two class annotations, e_2 and r_2, from dagger.internal, and nobody can tell what they mean. These should use the descriptive dagger.internal annotation names that the rest of these classes already use, so readers can follow the code.

NicknameChangePresenterMembersInjector imports e_2 and r_2 from dagger.internal and puts both on the class. It sits next to InjectedFieldSignature, which already has a readable name. The two short names say nothing about their role. By their position and by the names I mean to use, e_2 is the qualifier-metadata marker and r_2 is the generated-code marker. I am replacing them with QualifierMetadata and DaggerGenerated, and keeping the order the same.

This only renames symbols. The fields, providers and the MembersInjector contract stay as they are. The same pair, and sometimes s_2 for ScopeMetadata, shows up in many other factories and injectors. Those have to change in the same pass, or builds break on imports that no longer exist. Some files use the fully qualified form, such as @dagger.internal.e_2, so I can't search for the import alone. What really has to hold is that the project compiles with no references to e_2, r_2 or s_2 left anywhere.